On the main pair screen, the click handler still goes through unclear list-diff helpers. Its "create shortcut" button opens the old shortcut-result dialog path, which no longer fits the rest of the app's shortcut-creation flow. Swapping or updating the two app slots should refresh the list with the normal RecyclerView diffing. Creating a shortcut for the current pair should open the app's standard create-shortcut dialog with the prepared request, so the pair screen behaves like every other shortcut entry point.

In case 0 the listener builds a new slot list, posts it to the view model's live data, and then diffs the old list against the new one through ListDiffCallback. It uses z5_2.c to compute the result and a c_2 wrapper around the SplitAdapter to apply it. Those names are unclear and hide what is plain DiffUtil work. I'll call DiffUtil.calculateDiff with the same callback and hand the result to dispatchUpdatesTo(splitAdapter), which applies the updates to the adapter directly. The live-data update stays first. Whether postValue's asynchronous delivery lines up with the immediate dispatch probably deserves a look, but that ordering is unchanged here.

In case 1 the request comes from y0_2.r(host), which returns null when slot 0 is empty or an app can't be resolved. In that case no dialog should appear, and the null check already handles it. The read of ShortcutResultDialog.DIALOG_ID into an unused local does nothing, so it goes. DialogLauncher.show is replaced by DialogHelper.showCreateDialog on the parent fragment manager. That needs CreateRequest to come from the request package the helper expects, not app.request, so the imports change too. Tests should pin three things: a swap produces the right adapter move and change notifications, a create click with an empty first slot shows nothing, and a filled pair opens the create dialog.